The pull-to-refresh list view, like several screens and dialogs in the app, looks up its resources through nested classes on R such as R.LayoutRes, R.ColorRes, R.Id and R.DrawableRes2. These do not match the resource class the Android build generates, which groups entries as layout, color, id and drawable, so the references probably do not resolve and the module cannot build. I want every resource reference in this view to point at the standard groups. The header layout, background colour, refresh animation and resting icon must stay exactly as they are now.

Right now init sets the header content to the pull_to_refresh layout, gives headerView the inke_color_29 background, and registers a HeaderViewChangedListener. onHeaderViewChanged finds the refresh_icon view, loads the pull_refresh AnimationDrawable, stops it if it is running, sets it on the icon and starts it. onRefreshStart reuses that stored animation and loads a new one only when refreshAnimation is null. onRefreshEnd clears the icon animation, stops the drawable if it is running, nulls the field and shows the still image ik_log_upload_loading_1. None of this logic is at fault. The problem is the resource references. The code reaches through R.LayoutRes, R.ColorRes, R.Id and R.DrawableRes2, and these are not the inner classes of a generated R.

The fix is to point each reference at the group that matches its resource type: layout for the header content, color for the background, id for refresh_icon, and drawable for both pull_refresh and the still image. I am not adding a shim class that maps the odd names to the real ones. That would only keep a second, unclear naming scheme alive. The grouping is also not consistent. Other files use R.IdRes, R.CommonViewIdRes and R.DrawableRes as well as R.DrawableRes2, and all of these belong in the standard groups too. So this is a rename of references and not a change in behaviour.

Some edge cases need care. Each name must exist under the group I choose. For example, pull_refresh has to be a drawable that inflates to an AnimationDrawable, or the casts in onHeaderViewChanged and onRefreshStart will fail at runtime. References that are qualified with another package's R, such as the common module's titlebar and root_view, have to keep that package and change only the group. The other activities and dialogs that use the same odd groups need the same treatment, and I still need to search the project for any references that remain.

A test should confirm that the module compiles. It should also pin down the runtime behaviour: the header inflates pull_to_refresh with the inke_color_29 background, the refresh_icon starts animating when the header changes, and after onRefreshEnd it shows ik_log_upload_loading_1 with refreshAnimation null.